Two spots in ExoPlayerActivityNew are wordier than they need to be. One is the loading callback that shows or hides the progress bar. The other is the subtitle-URL check that sets isSubTitleUrlValid. Each branches on a boolean only to pass on that same value. Both should read as plain, direct statements, and player behaviour and log output must stay exactly as they are.

In onLoadingChanged, an if/else calls setProgressBarVisible(true) when isLoading is true and setProgressBarVisible(false) otherwise. That is just setProgressBarVisible(isLoading). In the subtitle-check task's onPostExecute, an if/else sets isSubTitleUrlValid to true or false to match result. The log then wraps the field in String.valueOf before concatenating it. Assigning result directly and letting string concatenation format the boolean gives the same behaviour with less noise.

One edge case: result is a boxed Boolean. The old if (result) already unboxed it, so a null would have thrown there too. Direct assignment to the primitive field unboxes it the same way, so the failure mode is unchanged. The log text stays identical because concatenation prints "true" or "false", just as String.valueOf did. This is a pure cleanup, part of a tidy pass that touches other player activities too. Existing player tests should keep passing, and the check worth making is that the progress bar tracks loading state and the subtitle flag matches the result.